In the AI chat checkout card, the product price is formatted with the device's default locale. On devices set to locales like German or French it can show "¥12,50" instead of "¥12.50". The price should always render with a period decimal separator so it stays consistent regardless of the user's locale.

In priceOrFallback on OrderConfirmUiState, when a product exists I build the string from "¥" plus "%.2f".format(product.refPrice). Kotlin's String.format without a locale uses Locale.getDefault(), so the decimal separator follows the device locale. A comma-decimal locale therefore produces a yuan price that looks wrong and doesn't match the other fallback paths. Those paths are target.price and "¥$finalAmount", and the latter's string template probably always uses a period.

The smallest fix is to pass Locale.US explicitly to format. That needs a java.util.Locale import. I considered Locale.ROOT, but Locale.US is the conventional choice for a fixed period separator. NumberFormat seemed heavier than needed for a two-decimal string. The two fallback branches stay as they are. A test should set the default locale to something like Locale.GERMANY, give a product a refPrice such as 12.5, and assert the result is "¥12.50".